The socket adapter reports endpoints and connection state incorrectly. The local and remote endpoint getters look up the socket address by its host name, so the returned address can differ from the one actually bound or connected. isConnected() also returns true for a socket that is only bound. Endpoints should reflect the socket's real numeric address, and isConnected() should be true only when there is a remote peer.

The local and remote endpoint getters take the socket address and call Dns2.getHostEntry(address.getHostName()), then use the first entry of the address list. getHostName() can trigger a reverse lookup. The forward lookup of that name can then return a different address first, for example on a multi-homed host, so the endpoint may not match the socket's literal address. I'll pass address.getAddress().getHostAddress() instead, so the lookup starts from the numeric address. I'm keeping the Dns2/IPHostEntry2 path rather than building the IPEndPoint2 straight from the InetAddress, so the returned type and the use of the address list stay consistent with the other socket classes, which get the same edit. The null and port guards stay as they are.

isConnected() currently checks channel.getLocalAddress() != null, which its own doc comment admits counts a bound-but-unconnected socket as connected. Switching it to getRemoteAddress() fixes that, and I'll update the doc comment to match. An IOException still yields false. Tests should cover two things: a bound but unconnected socket reports false, and a connected socket on 127.0.0.1 returns that exact address from both endpoint getters.